Asking this loader a second time for a class it has already defined from its archive fails with a LinkageError, because it tries to define the same name again. A repeat request should return the class that is already defined. This matters because the same class is commonly loaded more than once.

In loadClass, when the earlier lookup leaves c null and archiveName is set, the method calls loadClassLocal, which reads the bytes from the archive and calls defineClass. Only ClassNotFoundException is caught around that call. Defining a name this loader has already defined throws LinkageError, which propagates to the caller, as the comment in loadClassLocal says. So the first load of an archive class succeeds, and every later load of the same name breaks.

I plan to call findLoadedClass(className) right before loadClassLocal and fall back to the archive only when it returns null. Putting the check in loadClass and not catching LinkageError inside loadClassLocal avoids reading the archive again and avoids hiding other linkage failures. I also want to extend the existing comment in loadClassLocal so it says loadClass checks for an already defined class first. A test should load the same archive class twice through one loader instance and assert that both calls return the identical Class object without throwing.